ListingActivity no longer builds against the current shared and base code. The activity still uses the feature module's own R class, an extras class name that has since been renamed, named constructor arguments for ListingLoadedOneTimeTrackingInfo, an outdated hook name for supplying Toothpick modules, and a `listing` holder on the listing fragment. Each of these APIs has moved. The activity should compile and behave exactly as it does today. It should keep injecting its feature module, build the same tracking info, and read the current listing from the fragment, so the listing screen keeps working.

ListingActivity currently pulls resources from com.stepstone.feature.listingscreen.R and imports ListingActivityExtras directly. It builds ListingLoadedOneTimeTrackingInfo with named arguments: listing, deepLink, fromSearchFlow, trackingInfo, entryPoint. It overrides getAdditionalToothpickModules to add ListingScreenFeatureActivityModule. It reads the fragment's current listing through getListingFragment()?.listing?.get() in two places. These are all references into code the activity depends on, and those references have drifted.

For resources, I switch the import to resources.R, which is probably where the shared resources now live. For the extras, I import SCListingActivityExtrasModel but alias it as ListingActivityExtras. That keeps every existing use site in the file unchanged and avoids renaming things across the activity. For the tracking info, I pass the arguments positionally in the same order: listing, deep link URL, the `getSearchType() != null` flag, tracking info, entry point. Named arguments are probably unavailable now because the class's parameter names differ or it isn't Kotlin-declared. The order matters because the flag and the deep link must not be swapped, so I need to check the constructor's parameter order before trusting this. The Toothpick hook becomes getToothpickModules, which still returns only ListingScreenFeatureActivityModule. Whether that now replaces a base list instead of appending to it needs a look in the base activity, since dropping base modules would break injection.

On the fragment side, the listing is now exposed as screenState. I keep the surrounding logic the same. In the first path, the `!!` still throws when there is no fragment or no value, as the comment says, and url and isNew are read from the result. In the second path, the listing subject is only filled from the fragment when it is empty. I should confirm that screenState.get() yields a Listing-compatible type with url and isNew, and that it can be passed to listingSubject::set.

A test should open the activity and verify that the feature module is injected. It should also check the tracking info fields, especially that fromSearchFlow reflects whether a search type is set and that deepLink matches extrasModel.deepLinkUrl. Finally, it should check that an empty listing subject gets filled from the fragment while an existing one is kept.